The recharge web screen logs the full recharge URL, including the appended token, only when a compile-time debug constant is set. Debug logging should be switchable at runtime through the account module's shared debug setting, so it can be enabled without rebuilding.

In RechargeWebActivity, once the recharge URL is assembled (with the token appended when one exists), the string goes to LogWriter only if DebugConfig.DEBUG is true. That constant ties logging to how the build was made. Other files are moving to a DebugFlags holder with a debugEnabled field that can be set at runtime, so this class has to read that field and import it in place of DebugConfig. The check stays at the same place, and url is still taken from urlBuffer either way, so the page that loads does not change.

Other users of DebugConfig in the project still need a look, so that none keep reading the old constant. Because debugEnabled is probably mutable, a test should cover both states. With the flag off, nothing should be enqueued to LogWriter. With it on, the complete URL, token included, should be enqueued once, and in both cases the URL that is loaded should be identical.